When the app asks the Wi-Fi library to forget a saved network, such as a camera's hotspot, nothing reports the outcome. Support gets no trace of whether the network was actually removed or why it failed. Every removal attempt should leave a log line saying it succeeded, or that it failed and with which error code.

Today the class d1 is only a bag of static helpers. It builds the camera's JSON state messages, formats log lines and returns the last index of a list (-1 when it is empty). Nothing in it can receive the result of a Wi-Fi removal. The wifiutils removal call reports back through a RemoveSuccessListener, with success() and failed(RemoveErrorCode). So we need some object to hand it. I could write a new dedicated class or an anonymous listener at each call site. Instead I'm making d1 itself implement RemoveSuccessListener, so "new d1()" serves as the listener. d1 has no instance state, so the existing static helpers are unaffected. I'm updating its doc comment to say it doubles as that listener.

Both callbacks log through Logger2.info under the tag "wifiUtils". success() writes "remove success". failed() writes "remove failed " followed by the error code, so the reason stays visible. The listener never throws or retries; it only logs. Call sites that start a removal probably still need to pass an instance, and I'll check those. A test should confirm each callback emits the expected message, including the error code text on failure.